In MessageScreen, the private static field that holds the page the server last returned is named pageShown. That reads awkwardly next to pageIndex and pageTotal. It should have a clearer name so the paging state is easier to follow, with no change in behaviour.

MessageScreen keeps its paging state in private statics: pageIndex, pageSize, pageTotal and pageShown. When messages are handled, pageTotal is set from GameState.loadedCount. pageIndex and pageShown are both assigned GameState.loadedPages in a single chained statement. During layout, pageTotal and pageShown are passed to GraphicsUtil.layoutPanel to drive the paging controls. The field works correctly; the only problem is that its name is unclear. I'm renaming it to shownPage, which says more directly that it is the page currently on display.

Because the field is private, every reference to it lives in this class. Besides the declaration, it is used in the chained assignment and the layoutPanel call. The comment above layoutPanel names the field, so it needs updating too, or it will point at something that no longer exists. I keep the chained assignment as it is, so pageIndex and the renamed field still receive the same value. Behaviour does not change, so no new test is needed. Compiling the class is enough to confirm no reference to the old name remains.